The image loader's bitmap cache gets out of step under load. Decode threads store bitmaps while the UI thread removes or reads them, and the byte count the cache keeps drifts from the bitmaps it actually holds. Eviction then happens too early or not at all. The map itself can also be damaged by access from several threads at once. Separately, square images larger than 800 on a side are not capped the way wide or tall ones are. I want a size count that stays correct and square images capped at 800.

Today the store path in the pool task checks `cache.bitmaps` for the key and subtracts the old entry's `sizeOf`. It then puts the new bitmap, adds its size and calls `trimToSize`. The removal path near line 875 does the same check, subtract and remove on the UI thread. None of these steps hold a lock. Two threads can interleave between `containsKey` and `put`, or between the size update and the map update. After that, `size` no longer equals the sum of the cached bitmaps, which the comment on `trimToSize` assumes. The map is probably access-ordered for LRU, so even `getBitmap` changes its structure. That means reads have to be guarded too.

I'll use the `BitmapCache` instance as the lock. I'll make `getBitmap`, `trimToSize` and `clear` synchronized methods, and wrap both compound updates in `synchronized (cache)`. Swapping in a concurrent map is the other option the code hints at, but it would not keep `size` in step with the map: the check, adjust and put sequence has to be atomic as a whole. `trimToSize` runs inside the held block, and Java monitors are reentrant, so that nesting is fine. I still need to check any other place that touches `bitmaps` or `size` directly, because each of them needs the same lock.

The request-size rule checks `currentW > 800 && currentW > currentH` and then `currentH > 800 && currentH > currentW`. A square view, such as 1000x1000, matches neither, so it drops to whatever the remaining branch does. Changing the first test to `currentW >= currentH` sends squares to 800x800. The 1600x900 example still gives 800x450. Tests should cover these cases:
- A 1000x1000 view requests 800x800.
- Concurrent puts and removes of the same keys leave `size` equal to the summed `sizeOf` of the entries.